The instrumented tests use a shared helper class for notes and bookmarks that has the cryptic name `NB`. Readers cannot tell what it is, and it does not match sibling helpers like `ReadingSupport`, `HomeSupport` and `DownloadSupport`. It should get a clear, consistently named form that all tests use.

The database handler test, the backup/restore test, and the notes-bookmarks and list tests all call static helpers on `NB`: `tab`, `row`, `rows`, `tapRow`, `openContentPage`, `openToolPage`, `bookmarkIcon`, `noteIcon`, `bookmarked` and `noted`. The `ReadingSupport`, `HomeSupport` and `DownloadSupport` helpers in the suite follow a `<Area>Support` pattern, so `NB` is the odd one out and means nothing to someone new. I'll rename the class to `NotesBookmarksSupport` and change every call site. This is a rename only: the method names, signatures and behaviour stay the same.

I could keep `NB` as a thin alias that delegates to the new class. That would leave two names for the same thing, so I'll change the callers directly. Because the class is renamed, its source file has to be renamed with it. I still need to search the test tree for any remaining `NB.` references so nothing is left uncompiled. No new test is needed. The existing assertions on row texts, background colours and bookmark state must still pass unchanged, which shows the helpers behave exactly as before.